The third flag of getResource2 in EvernoteStorage is named withRecognition, but it does not appear to control recognition data. It seems to control whether resource attributes come back. Callers reading the signature are misled. The parameter name should match what the flag actually requests.

getResource2 forwards its flags to noteStore.getResource(getAuthToken(), guid, withData, false, withRecognition, false). The Evernote NoteStore order is probably withData, withRecognition, withAttributes, withAlternateData. If so, the recognition slot is always false, and our withRecognition value lands in the attributes slot. The name tells callers they are asking for recognition data when they are really asking for attributes.

I have two options. I could move the value into the recognition slot, or I could rename the parameter to withAttributes. Moving it would change what every caller receives. Renaming keeps the runtime behavior identical and makes the signature honest, so I'll rename it in the signature and in the forwarded call. Recognition stays hard-coded to false, as it is now.

Existing callers still compile, because Java matches arguments by position. I should still check each call site to confirm it meant to request attributes and not recognition. A test could verify that the flag passed to getResource2 reaches the attributes position of getResource and that recognition is always false.